The interstitial ad helper sits in the math library package, which has nothing to do with ads and makes it hard to find. Ad classes should live in a dedicated ads package, and every screen, including this settings activity, should still compile and show interstitials as before.

This settings activity imports InterstitialAds from lib.math, and so do the permission, master-screen, battery and incoming-call/SMS/apps screens. NativeAds sits in the same package. A math package holding ad loaders is misleading. I am moving the ad classes into lib.ads and pointing every importer at the new package. In this file only the import path changes. The class name and the way it is used stay the same, so behaviour should be identical. I could leave a typealias or a forwarding class in lib.math to keep the old path working, but a clean break keeps a single definition.

AdBase is still imported from lib.math in the battery screen, so I need to check whether it moves too or stays where it is. Other parts of the same refactor touch nearby references: Signal moves under MorseCode, AlertType is replaced by FlashTrigger, and AppScanner is now reached through INSTANCE from Java. For testing, I will run a full build to show that no stale lib.math ad import remains, and check manually that interstitials still appear from the settings screen.